The family member screen can crash when it loads the family, either from the user data or from the cached "user_data" after a refresh. The family is cast straight to an ArrayList, and that fails when the stored list is some other List type. The screen should show the family, or the empty view when there is none, and never crash.

Today, when no "bundleListModel" extra is passed, familyList is set by casting getFamily() from DoorUtilities' user data to ArrayList<CoTenants>. refreshFamilyList does the same cast on the family in the cached UserDataWrapper. getFamily() probably returns a plain List. Whatever builds that list, such as deserialization or an immutable or other List type, is not guaranteed to give an ArrayList, so the cast can throw ClassCastException. I keep familyList as an ArrayList, since the extras path fills it from getParcelableArrayListExtra, and I copy the list with new ArrayList<>(...) instead of casting.

The copy must keep null as null. refreshFamilyList already treats a null or empty familyList as "show emptyViewLayout", so a null family has to stay null and not turn into a crash inside the ArrayList constructor. In onCreate's path I call getUserData three times; that is probably cheap, but worth a glance. A test should feed a non-ArrayList List (for example from Collections.unmodifiableList) and a null family, then check that the screen either shows the members or shows the empty view without throwing.